The broadcast banner in UserInfoDispatcher still uses the old cache-path and SVGA loading calls. Related helpers elsewhere have moved to newer names, so this code should follow. The banner's SVGA animation must keep loading from the same "broad_" cache location.

When the found gift has a broadcast animation URL, the banner hides the ImageView and shows the SVGAImageView. It then builds a cache directory with CachePaths.getCacheDir("broad_") and calls the static SvgaLoader.load with the URL, the local path from ResourcePathUtil.getLibraryPath, null, and the view. Other callers are moving to the new naming: giftPath instead of getGiftPath, propPath instead of getPropPath. For this file that means CachePaths.cachePath for the cache directory and SvgaLoader.INSTANCE.bindToView for loading. So I'll switch to those, keep the arguments and their order, and leave the visibility toggling and the image fallback branch alone.

I should confirm that cachePath("broad_") builds the same directory getCacheDir did. I should also confirm that bindToView takes the same URL, path, null-callback and view parameters as load. If either differs, cached broadcast animations might be missed or downloaded twice. A test should check that a gift with broadcastAnimUrl resolves to the same local file path as before and that the SVGA view gets the animation.